The auth-fail dialog decides twice whether the help URL is one of the Netease, QQ or Sina auth-code URLs. Once it picks the reason text, and once it decides whether the URL is rewritten through the GRS domain. The two checks are written out separately, one in positive and one in negated form. They can drift apart, so a provider might get the auth-code text while its URL is rewritten anyway. The same provider classification should drive both decisions so the dialog stays consistent.

Right now, building the auth-fail dialog message compares substitutionMessage against SetupUtil.getHelpUrlNetease, getHelpUrlQq and getHelpUrlSina in two places. The first place is inside the branch that appends a line separator and a reason string, where the result picks authcode_login or email_signin_faild_reason_more. The second place is later, as three negated comparisons that guard the call to getGrsDomain. Both checks have to see the URL before it is rewritten, and the existing comment says so. The duplication means anyone adding a provider, or changing one, has to edit both spots in opposite polarity. That is easy to get wrong.

I'll compute a single boolean, isAuthCodeUrl, right after the spannable builder is set up and before any branching. Both uses will read it. This placement matters for two reasons. First, it is evaluated before substitutionMessage can be reassigned by getGrsDomain, so the ordering constraint in the comment still holds. Second, the value is available even on the path that skips the reason text. That path appears to be the id 4 case, where the link covers the host name already in the message. The GRS guard still needs the flag there. A tempting alternative would be to compute the flag inside the reason branch, but then it would be out of scope for the later guard. I'll move the explanatory comment up with the new boolean.

Behaviour should not change. The three comparisons run against the same unmodified string, now once, instead of up to twice. A test should cover each of the three auth-code URLs and check two things: the authcode_login text appears and the span keeps the original URL. For any other URL, it should check for the "more reasons" text and a span with the rewritten URL. It should also cover the no-reason path, confirming that an auth-code URL is still not rewritten there.